The parcel creators call SafeParcelReader helpers under names like readEnd, readParcelable, skipField, finish and readByteArray. Those names do not say what the helpers actually do, for example that reading the end also checks the object header. The reader's API now uses clearer names, and every creator has to be moved over to them so the project stays consistent and keeps compiling.

OnDisconnectedParams' creator reads the object header to get an end position. It then loops over tagged fields until it reaches that end. Field 1 becomes a ParcelableRemoteDevice through readParcelable, unknown ids go through skipField, and finish checks that reading stopped at end. The logic is sound. What is wrong is the vocabulary: the helpers are being renamed to say what they do, so readEnd becomes validateObjectHeader, readParcelable becomes createParcelable, skipField becomes skipUnknownField and finish becomes ensureAtEnd.

I keep this to a straight rename at each call site. I do not wrap or alias the old names. Keeping the old names alongside the new ones would leave two vocabularies in use. Behaviour should not change: any field order is accepted, a repeated id keeps the last value, and a missing field 1 still yields null. The sibling creators need the same edits, and PayloadReceived's readByteArray also becomes createByteArray. There are more creators beyond these, and I still need to search the project for any leftover old names. A round-trip test should check that a parcel with an unknown extra field decodes, and that a parcel without field 1 gives a null device.